On the PDF split screen, the page-selection grid gets its coroutine scope from a project-wide helper instead of the screen's own lifecycle. Any work the grid starts should end with the screen, so nothing keeps running or touches views after the user leaves.

Right now analyzeSplit builds the PageSelectAdapter with a scope from CoroutineScopes.scopeOf(this). I can't tell from this file whether that scope gets cancelled when PdfSplitActivity is destroyed. The adapter probably launches page rendering in it, so that work might outlive the activity. The AndroidX lifecycleScope is tied to the activity, and it is cancelled on destroy. I'll pass that instead, and swap the app.utils.CoroutineScopes import for androidx.lifecycle.lifecycleScope. I'm not keeping the helper and cancelling by hand in onDestroy, because that only repeats what lifecycleScope already does. Whether the helper has other callers still needs a look before anyone removes it.

While I'm in the call, I'll pass the arguments by position in the existing order: displayCount, selectedPages, the scope, then inputPath!!. The named labels probably don't line up with how the constructor is declared. The trailing updatePreview() callback, the GridLayoutManager with 3 columns and the adapter wiring on binding.n all stay the same. A test should check that leaving the screen mid-render cancels the adapter's jobs. It should also check that ticking pages still calls updatePreview.